AudioViewHolder no longer compiles against the current shared code. Its ResourceCompat and UiUtils imports point at the wrong places. Its BaseViewHolder supertype call does not match the base class. It also reads formattedDuration as a property. The audio list row needs to build and bind as it did before.

Right now AudioViewHolder imports resources.ResourceCompat and app.common.livedata.UiUtils directly. It calls BaseViewHolder with a single type argument and a named presenterSource argument. When it binds an item, it writes item.formattedDuration into detail whenever a duration exists, and hides headline when the duration is null. BaseViewHolder probably now takes both the binding type and the listener type, and the item probably exposes the formatted duration through a function. I'll alias androidx.core.content.ContextCompat as ResourceCompat and UiUtils.instance as UiUtils, so the existing call sites in the body can stay as they are. MediaViewHolder gets the same alias treatment, which keeps these view holders consistent.

The supertype becomes BaseViewHolder<ProgressListBinding, AudioListener>, with the cast presenter passed positionally. The cast still accepts a null presenterSource. I'll call item.getFormattedDuration(), and the null-duration branch stays as it is. A test should bind one item with a duration and one without. It should check the detail text and the headline visibility for both, and that a null presenter still constructs.